FindCounter in the SQLite helper accepts a Filter argument but never applies it, so the next free counter is computed across the whole table. Callers that number records within a subset, such as per group, get wrong or skipped values. The filter should restrict which rows are considered.

Right now FindCounter builds its WHERE clause only from FieldName being less than StartValue. It orders by FieldName and walks the rows. The first row whose value differs from its 1-based position is the gap it returns. The Filter parameter is accepted and then ignored. Any caller passing a condition, for example one scoping the counter to a parent key, is silently scanning every row. Gaps get misjudged because of that.

I'll append the filter to the existing WHERE as an extra AND condition, wrapped in parentheses. The parentheses keep an OR inside the filter from escaping the StartValue bound. I'll only add it when the filter is non-empty after trimming. I'll read it through Convert.GetString so a null Filter doesn't throw and behaves like no filter, which keeps existing callers passing empty or null working as before. The filter is still raw SQL supplied by the caller, so callers stay responsible for what they pass. The rest of the function (the gap search and anything after the visible loop) should stay unchanged, though the code following the loop probably needs a look to confirm it doesn't query the table again unfiltered. A test should show that rows outside the filter no longer affect the returned counter, and that null or blank filters give the old result.